The business travel approval list misbehaves in several ways. After the system recreates the screen, the list can be requested with the wrong approval status. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Loading more can wipe out records that are already shown. Paging does not seem to move forward. On a multi-page list, the "no more data" state never appears at the last page. Approvers need the list to keep its status filter, recover cleanly from errors, and page through records correctly to the end.

Today `approveStatus` is only written by `newInstance`, which assigns the field directly on the new fragment. When the framework recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor. The field then falls back to its default, and `requestList` sends the wrong `approveStatus`. The usual fix is to put the value into the fragment arguments. I keep the direct assignment too, for the first creation. In `onActivityCreated`, before `initView` and the first `requestList(0, 1)`, I read it back from `getArguments()`, using the current field as the default. This keeps the field as the single value sent with each request. I will update its doc comment to say the value travels through the arguments.

The failure override in the request callback only calls `showToastTop(message)`. Its own comment says it does not touch the refresh state. So a failed pull-to-refresh (type 1) or load-more (type 2) leaves `smartRefreshLayoutBusubess` stuck in its loading state. I want the toast to stay, plus `finishRefresh(false)` for type 1 and `finishLoadMore(false)` for type 2. Type 0, the initial load, has no gesture to finish, so I leave it alone. That matches how `finishRefreshOrLoad` already treats type 0.

In the success path, an empty `getBusinessTripRecordVOS()` clears the adapter's data for any type. For a refresh or the first load, that is correct: an empty result means the list is empty. For a load-more, it is wrong, because an empty next page would erase everything already loaded. I will limit the clear to `type != 2`.

Paging is the next issue. The success path never records which page came back, so the next load-more probably asks for the same page again. I will call `setPageIndex` with the page just returned, before the records are appended. I still need to check that the page value in scope is the one load-more adds to, and that `setPageIndex` is the accessor the rest of the fragment reads.

`finishRefreshOrLoad` already uses `page.isIfLastPage()` to choose between the no-more-data finish and the normal finish for type 2. But `setNoMoreData` only receives `singlePage`, which is true when `getPageTotal` is at most 1. So a three-page list never reports no more data, even on its last page. Passing `singlePage || page.isIfLastPage()` fixes that. Single-page lists behave as before, and reaching the last page of a longer list now stops further load-more. Refreshing back to page 1 of a multi-page list passes false again, which re-enables load-more. The method's doc comment needs to mention the last-page condition.

Tests should cover the following:
- A fragment recreated from its arguments requests with the original `approveStatus`.
- A failure during refresh finishes the refresh, and a failure during load-more finishes the load-more, both unsuccessfully. The initial load finishes neither.
- An empty load-more response keeps the existing items, while an empty refresh clears them.
- The page index advances after each successful response.
- With three total pages, `setNoMoreData` gets false on pages 1 and 2 and true on page 3. With one total page, it gets true.